The feedback dialog and the in-app feedback dialog each carry their own copy of the window sizing: a fixed width for phones versus wide screens, a chosen height, and a cleared background. Both should follow one shared rule so they cannot drift apart.

In FeedbackDialog.onCreate I fetch the window, and if it is not null I set its width to dip2px of 380 when the local sw600 flag is true, otherwise 320. The height is MATCH_PARENT in landscape and WRAP_CONTENT otherwise, and the background drawable is cleared. FeedbackInAppDialog does the same with Helper.isSW600dp and WRAP_CONTENT. I will move this into a static method in Helper that takes the Dialog and the height. It returns early when getWindow() is null, and it computes the width inside from isSW600dp on the dialog's context. Height stays a parameter because only FeedbackDialog varies it by orientation.

One thing to check is that FeedbackDialog's sw600 flag is set the same way as isSW600dp, meaning smallestScreenWidthDp is at least 600. If it is set differently, the width could change. The flag is probably still used for the view visibility above, so I keep it. I remove the now-unused Window import from both dialogs. A test should confirm the width is 380 or 320 dp depending on smallest width, and that the height is MATCH_PARENT only for FeedbackDialog in landscape.